StartJobsTest repeats the same "idle the main looper, sleep 50 ms, try again" loop four times: twice while waiting for the PIN and login screens to finish, once for finding a view by id, and once for finding a view by its text. Each copy has its own bound and its own small differences, so changing how the tests wait means editing every copy. I want a single way to wait for a condition or for a view to show, used everywhere, with the tests still asserting exactly what they assert today.

Right now the login helper submits the PIN and then polls with a loop that runs at most 200 times while `pin.isFinishing()` is false, sleeping 50 ms and idling the main looper each time. It does the same for `login` after handing back the result. `shown(activity, id)` idles once, searches the decor view for a view with that id, and then polls up to 100 times. `tap(activity, text)` has the same structure but searches with `find(view, String)`, an overload that wraps a TextView-text predicate around the general `find(View, Predicate)`. These are four hand-written copies of one idea.

They are not quite alike. The two finishing loops do not idle before the first check, so if the activity is already finishing the looper is never idled. The view loops do idle first. This is accidental drift, and it is the kind that appears when every new wait is written by copying an old one. A new screen that fills a list after a background request would need a fifth copy.

I will add one helper that takes a `BooleanSupplier` and a number of tries. It idles the main looper once, then loops while the condition is false and the count is under the bound, sleeping 50 ms and idling again on each pass. Both finishing waits call it with 200 tries, so their bounds stay the same. They gain the leading idle, which only runs queued main-thread work earlier and should not change what the asserts that follow see. On top of that I will add a view wait that takes a `Predicate<View>` and uses 100 tries, which matches the current bound for `shown` and `tap`. The lambda has to record the view it finds, so I will keep it in a one-element array that the condition writes to and the method returns. That is a little awkward, but it avoids searching the tree a second time after the condition holds.

For text matching I would rather have a small factory that returns the TextView-text predicate than keep a second `find` overload. Then `tap` and any other caller can pass it straight to the view wait, and a single `find(View, Predicate)` remains. Its one other user, the `assertNull` check that "Lab results" is filtered out of the drawer after searching "call", has to switch to `find(decor, showing("Lab results"))`. That check still looks only once and does not wait, exactly as it does today.

I also considered putting the wait inside `find` itself. I rejected it because the `assertNull` case needs an immediate look, and a negative check that polls would just burn its whole timeout. Keeping waiting and searching separate makes that choice visible at each call site.

The assertion messages stay as they are: `shown` still reports "nothing shows" with the resource entry name, and `tap` reports the text. `tap` still walks up to the nearest clickable parent and idles after the click. No production code changes, so the check is that the existing tests behave as before: the PIN and login flow ends with RESULT_OK and the token request in the server log, the drawer search hides "Lab results", and taps land on the same views.